The third crop shape overlay draws its outline in the wrong place: it stretches from the left edge of the canvas instead of sitting centered. Also, a shape resource that cannot be loaded should leave the overlay without an outline instead of crashing the screen.

Shape3CropOverlay computes a centered rectangle from canvasWidth, canvasHeight and the drawable's size: left is half the spare width and top is half the spare height. But setBounds is given 0 as its left edge while the right edge is still left + dw. So the vector stretches horizontally from the canvas edge and is only vertically centered. Using left as the first bound fixes this and matches how top is already used.

The field comment already says vectorDrawable is null when resID cannot be loaded and that the sizes then fall back to 0. However, VectorDrawableCompat.create can throw on a bad or non-vector resource instead of returning null. Wrapping the call in runCatching and taking getOrNull makes that comment true. The existing null-safe calls then skip drawing without any further change. A test should check that a wider-than-drawable canvas gives bounds with equal left and right margins. It should also check that a bogus resID builds the overlay without an exception.